The voice panel and message composables can't read chat state under the names they use. They expect a pending flag on each message, and on the chat state they expect items, products, loading, query, the current tab and the conversation id. The chat state should expose these read-only views of its existing fields so the voice UI can render.

ChatMessage keeps its answer status in status, and a message counts as pending when status is ToolStatus.Pending. It already offers content as another name for text so the voice panel can read it. ChatState holds messages, catalogItems, isBusy, draft, pendingTab and chatContext, but none of these under the names the composables read. The fix follows the existing content pattern: I add read-only views such as isPending, items, products, isLoading, query, mode and conversationId. They are @JvmField vals, so Java-side callers get plain fields. mode falls back to ChatTab.Chat when pendingTab is null. conversationId comes from chatContext.conversationToken.

ChatState also has to extend pf, a base type the UI side expects. Its meaning is unclear and still needs a look. One catch is that these are initialized properties, not getters. Because the class is a data class, copy() recomputes them, so they stay in step with the fields. They do make the object larger, though, and they should not be part of equals, which they are not because they sit outside the constructor. Tests should pin down that mode defaults to Chat and becomes Products after a product fetch, and that isPending follows the mask bit-4 constructor.